Samples recorded during a workout (heart rate, steps, locations, pause intervals) are not tied to the flow id the workout is finally saved under. Those records cannot be found by that id afterwards. Every sample recorded within the workout's start and end times should carry the final flow id.

The HeartRateDao implementation can delete rows by range, and it can delete rows with a given flowId that fall outside a time window. It has no way to relabel rows once the final flowId is known. Rows written during the session therefore keep whatever flowId they had. So getByFlowId for the saved workout probably misses them. I'm adding updateFlowId, which runs "UPDATE HeartRateEntity SET flowId = ? WHERE time >= ? AND time <= ?" with both bounds inclusive. The interface declaration comes first. The implementation binds null when flowId is null, even though the parameter is @NotNull. It checks assertNotSuspendingTransaction and wraps executeUpdateDelete in a transaction, following the pattern the existing methods use.

The same method goes on the step, location and pause-time DAOs, each with a thin repository wrapper. For pause intervals, the match uses pauseStartTime >= start and pauseEndTime <= end. A pause that crosses either boundary is therefore not relabeled. A test should check that rows exactly at startTime and endTime are updated, and that rows just outside the range are not.